The session beans that stamp add and update times, such as the serial-number detach, API-phone and data-user beans, spell out the timestamp type by its full package name at every use. This clutters otherwise short methods. Refer to it by its simple name throughout, with behaviour unchanged.

Today InsertSerialnumberDetach and UpdateSerialnumberDetach each declare a local java.sql.Timestamp from EJBTime.getTimeStamp(). Insert puts it into both faddtime and fupdatetime. Update sets only fupdatetime before manager.merge. The same fully qualified form appears in the matching methods of SerialnumberApiphoneBean and SerialnumberDatauserBean, including the query parameter in the data-user bean. Nothing is wrong at runtime; the qualified name is just noise.

I'll switch each declaration to plain Timestamp and import java.sql.Timestamp at the top of every affected file. An import is better than leaving some uses qualified, because it keeps the beans consistent. First I need to check that no file already imports or declares a different Timestamp class, since that would clash or silently change the type. The value, the fields it goes into and the merge path stay exactly the same. Compiling the project is the real check, and any existing insert/update tests should still show equal add and update times on a new row.